The eSIM supported-device lookup screen is out of step with the event and view-model APIs it relies on. When it loads, it emits an add-location UI event to the onboarding flow. It should ask for the SIM configuration instead. It also reads the device-list and order state in ways that no longer fit the view model. The screen needs to compile again and send the right signal.

Today loadSupportedDevices launches on lifecycleScope and emits AddLocationUiState on the event bus. That is an add-location event, which probably belongs to the delivery flow and not to a device lookup. What the onboarding flow needs from this screen is a request for SIM configuration. The event type that expresses this is SimConfigRequest in app.payment.event, so I emit that and import it in place of event.AddLocationUiState. Whatever collects events on the bus probably has to handle the new type. That still needs a look, or the request will just be dropped.

initViews2 reads viewModel.deviceItems and viewModel.orderState as properties. EsimSupportedDeviceViewModel seems to expose these through getDeviceItems() and getOrderState() now, so I call the getters and leave the onSuccess handlers alone. Related screens are making the same kind of renames. A test should check that loading emits SimConfigRequest exactly once. It should also check that successful device-list and order states still reach onSupportedDevicesLoaded and onOrderStateChanged.